In ExpandClickListener, the field that holds either the SectionAdapter or the GroupListHost is called sessionIndex. It is not an index and has nothing to do with sessions, so readers are misled. It should get a name that says what it holds. DelayedEnableRunnable has the same kind of misleading field name and needs the same fix.

ExpandClickListener has two constructors. Mode 0 stores a SectionAdapter together with an ItemViewHolder, and mode 1 stores a GroupListHost together with a ShapeableImageView. Both put the owning object into a field named sessionIndex. onClick then reads it into obj2 and switches on readerMode. The name describes neither case. Both values are the container that owns the list, so I'm renaming the field to adapter. That is close enough for the listHost case too. The field stays an Object because its type depends on readerMode.

DelayedEnableRunnable also has a field called sessionIndex. It holds an ExpandClickListener and reads holder from it, so I'll rename it to listener. Any other code that reads ExpandClickListener.sessionIndex still needs a search and update. The change is only a rename, so no behaviour changes. A test only needs to confirm that a click in each mode still reaches the right adapter or host, and that the delayed runnable still re-enables primaryButton.